The preference helpers are hard to read: the plain readers for a string or boolean setting carry a meaningless "2" suffix, which makes callers wonder whether some other variant is the real one. The user profile field that feeds the "imei" and "account" values in requests is called `region`, although it probably holds an identifier, not a region. We want clear names for both, with no change in stored keys, values read, or payloads sent.

Today, application start-up calls `PrefsUtils.getString2` for "local_res" and `PrefsUtils.getBoolean2` for "db_create_key" and "installed". Both just delegate to `getStringInPrefs` and `getBooleanInPrefs` on the default store. The version-upload thread puts `userData.region` under "imei". `LiveActivity` sends that same field as both "account" and "imei" when saving the user. Nothing here is broken. The names mislead, though: the "2" suggests a second flavour that does not exist, and `region` hides what the value means.

I want to rename the two readers to `getString` and `getBoolean`, and the profile field to `uid`. I am not adding the plain names as aliases and deprecating the suffixed ones. Every caller lives in this project, so keeping two names for one behaviour would only carry the confusion forward. I still need to check that `PrefsUtils` has no existing `getString` or `getBoolean` with a clashing signature. The compiler will flag any caller I miss: `SettingActivity`, `PassWordActivity`, `DateInfo`, `LiveActivity`, `UserProfile` and the Robolectric tests. I also update the comment about the upload thread reading the field, so it names the new one.

The edge cases are about keeping things exactly as they are. Preference keys must not change, including "first_start " with its trailing space. JSON keys such as "imei", "account" and "brithday" also stay as written. Existing tests should keep passing once they use the new names. They should pin down that "db_create_key" still ends up true after start-up, and that stored birthday, sentence and lock-screen values still read back the same. If the upload tests check "imei", it should carry the same value as before.